The client API service methods have names that say nothing about what they do. For example, the friend-list request is called `fetchBalance`. That makes screens like the friendship list hard to read and easy to wire wrong. The methods should be named after their real purpose, with behaviour unchanged.

The friendship screen picks an `Observable<IntResponse>` by `type`, then maps it to `List<Friend>`. "follow" calls `loadSlot`, "fans" calls `fetchItem`, and both "friend" and the default branch call `fetchBalance`. Reading this, nobody would guess these return follow, fan and friend lists. The same is true across `ApiService2`. `removeLabel` checks a pay password, `removeItem` follows a user, `saveProfile` resets a password. The request bodies built in `ApiServiceImpl2` show the real intent, but the method names don't.

I'm renaming the methods themselves in the interface and the implementation to getFollowList, getFriendList, getFansList and so on. Aliases that keep the old names would leave the misleading ones around. Every caller has to move in the same step, including other activities such as the red-packet screen. The `loadSlot` and `fetchItem` renames in the interface still need a look to confirm they match. The default branch keeps falling back to the friend list. Nothing should change at runtime, so the main check is that it compiles. A test should also confirm that each `type` value still reaches the same RPC as before.